In the topic screen, opening an image from the nine-grid opens the image viewer by taking the grid's child views and casting them to ImageView each time, both when the viewer opens and when it swipes to a new image. This is noisy and fragile. The grid should hand back image views the viewer can accept directly, with no casts.

Today, in the `onImageItemClick` handler, I take `nineGridView.getImageViews().get(index)` and cast it to `ImageView` before passing it to `asImageViewer`. In `onSrcViewUpdate` I cast `get(position)` again for `popupView.updateSrcView`, after wrapping `position` with `position %= imageInfo.size()`. The casts are there because the list that `getImageViews()` returns is probably typed more loosely than `ImageView`. The cleaner fix is to make that return type carry `ImageView` in `NineGridView`, so every caller gets the right type. Keeping a cast at each call site would leave a runtime failure waiting for the day the grid holds another kind of view.

Once the return type is tightened, both casts go away here and the `android.widget.ImageView` import is no longer used, so I drop it. The modulo wrap and the try/catch that returns early stay as they are. I still need to check the `NineGridView` change and any other callers of `getImageViews()`, which may also cast today. Opening an image and swiping through it should behave exactly as before, and that is worth checking by hand.